In the annuity and Euromillions game screens, the prize plan and regulation options build the PDF address by appending the server's file path to a hard-coded endpoint constant. They do not use the santa_casa_url setting, so the documents can come from the wrong host and cannot be pointed elsewhere by configuration. These options should build the address from that setting. Tests should confirm that each option opens the PDF viewer with the right address and that the document actually downloads.

In GameAnnuityFragment and GameEuromillionsFragment, the back-office content callbacks build the PDF URL as URL_JSCML_ENDPOINT plus data.getFileUrl() and pass it to showPdf. I am switching those places, along with their log lines and comments, to getString(R.string.santa_casa_url) plus the file path. The documents then come from the configured host, which tests can also control. The file path from the server is still appended unchanged, so it must keep its leading slash. The test paths, such as "/docs/ag_preco_e_plano_premios.pdf", assume this.

For tests I want a single shared helper in GameFlow, next to the existing option helpers, so both game tests can assert the same thing. It waits until the screen starts a PdfViewerScreen intent. The AtomicReference keeps the first intent found, so repeated polls do not lose it. The helper checks that the "::PDFViewerUrlKey::" extra equals santa_casa_url plus the expected file, then builds the viewer activity from that intent. Last, it waits until BackOfficeContentsTest.downloaded reports a non-empty cached file. That helper is package-private today, so it has to become public. The shadow PdfRenderer config is declared in the test classes that call the helper.

Checking the URL alone would not show that the viewer can fetch the file, and checking only the download would not tie it to the right setting. So the helper checks both. In the annuity test, two options are opened one after another. I should still check that TestSupport.started returns the newest PdfViewerScreen intent and not the first one again. If it returns the old one, the second URL assertion would fail.